SportsCountActivity no longer matches its base activity. Its two request failure callbacks pass the server's message to an error-state method, and it overrides an extras hook that the base no longer declares. It should build again, and request failures should still show the server's message.

In SportsCountActivity, the onFailure callbacks for getSportsDateArr and getChartByYearMonth call showError(message) with the response message. The class also overrides initExtras() with an empty body. Related screens are moving to one convention. showError() now takes no arguments and switches to the error state, as in PayResultActivity and SiteDetailsActivity. Displaying the server message goes through showMessage(message), which SiteDetailsActivity already calls next to showError(). SportMomentNumFragment makes the same replacement, so these two callbacks should call showMessage(message) rather than the no-argument showError(). That keeps the current behaviour of telling the user what went wrong without adding a page error state this screen probably never had.

For the empty override, the setup hook on BaseSwipeBackActivity is probably initialize() now, matching the other screens, so I'm renaming it. It stays empty. I still need to check that the base really declares initialize() and that onCreate calls it. A test should pin down that a failure from either request surfaces the message.